The union type classes write array sizes and indices as casts of long literals, such as `new Type[(int) 8L]` and `memberTypes[(int) 3L]`, where a plain int literal would do. This is noise. It makes the slot counts harder to check against the comments that explain them, for example eight flattened members in `ArgumentKindUnion` against two original ones. The wanted outcome is plain integer literals for every array size and index in these classes. Behaviour must not change: the same members, the same order and the same initialization sequence.

Right now `ArgumentKindUnion` builds its flattened member list in an array sized `(int) 8L` and its original list in one sized `(int) 2L`. Every store into those arrays uses the same cast form for its index: slots 0 to 6 hold the seven `BFiniteType` entries and slot 7 holds `PredefinedTypes.TYPE_NULL`. The original list puts `ArgumentType.get()` at 0 and nil at 1. The casts do nothing. Each long constant fits in an int, so the compiler folds the cast to the same constant value. The only cost is readability.

That cost is real here. The comment above the sizing says the flattened list has 8 slots and must grow if a finite type is added. Matching that against `(int) 8L`, and against indices that read `(int) 6L` and `(int) 7L`, is more work than it should be. Plain literals let a reader compare array size, last index and comment at a glance. That comparison matters, because a mismatch there shows up at runtime as an `ArrayIndexOutOfBoundsException` or as a null slot.

I could go further. One option is to size the arrays from a count of members, or to replace them with collection literals. But the `createMemberTypes` and `createOriginalMemberTypes` helpers take a pre-sized array from the caller and fill it in place, and the other union classes follow that same shape. Changing the structure would touch the initialization order. That order is sensitive: the comments elsewhere note that annotations load only after both member lists are set, and that nested `get()` calls re-enter under the same lock. So I'll keep the structure exactly as it is and only rewrite the literals. I'll leave the `typeStringSet.add(3L)` style values alone. Those are the finite-type values themselves, not indices, and their long type is probably what the set membership relies on, so changing them would alter meaning.

There are no edge cases in the arithmetic. Every value involved is small and non-negative. The thing to watch is not slipping during the edit. Each index must stay attached to the same member, so `T_INT` stays at 0, `T_LIST` at 6 and nil at 7, and the sizes must stay 8 and 2. A transposed digit would compile fine and silently reorder or drop a member.

The same cleanup belongs in the sibling union classes, so the codebase doesn't end up with two styles. Those include `AttributeValueUnion`, `InterceptorEngine`, both listener field types, `ListenerAuthConfigUnion` and `AttachNameType`, plus others of the same pattern. In each one, every size and index moves to a plain literal and nothing else changes. `AttachNameType`'s three-slot flattened array is a good one to double-check, since its comment ties index 2 to nil.

For a test, the useful thing to pin down is the observable union after `get()`. For `ArgumentKindUnion`, the member types list should have eight entries: the seven finite types in the order `T_INT`, `T_FLOAT`, `T_BOOLEAN`, `T_STRING`, `T_IDENTIFIER`, `T_INPUT_OBJECT`, `T_LIST`, then nil. The original member types should be `ArgumentType` followed by nil. A test like that would catch any reordering or resizing slip in this or the sibling classes. The rest of the existing test suite should pass unchanged.